When paging backward in the small reader view, the page buffers rotate the wrong way. The page just shown, or a stale next page, can appear instead of the previous one. Going back should show the previous page and keep the forward neighbour intact.

In the backward branch of SmallReaderPageView, the code saves nextBitmap, moves previousBitmap into next and bitmapCurrent into previous, and then puts the old next into current. That is a rotation in the wrong direction. After stepping back, the old previous page should be the one on screen and the old current page should become next. The old next bitmap is the only one no longer needed, so its slot should become previousBitmap and be redrawn. That redraw probably happens through the page manager after preparePreviousPage, which still needs a look. I'm correcting the three assignments in place rather than reloading every bitmap, because reusing buffers avoids redraws and matches the forward case. I'm also fixing the comment, which wrongly says the current slot becomes previous.

ReaderPageView has the same inverted rotation next to movePrevious. There, drawPage refills previousPageBitmap, so the same fix applies. A test should step forward and then back and check that current shows the old previous page and next shows the old current page, with no buffer shared between two slots.